The conversation screen's typing indicator is tangled up with the chat list. It hangs its "who is typing" handling on the same conversation object the chat list row uses, so opening a chat can take over the row's typing display. When the conversation is not yet in the list, nobody is shown as typing, and the typing listener is not cleaned up on back. Separately, there is no way to see a message's delivery and read receipts. Long-pressing a message should select it and offer an info button that opens that message's receipts.

Today the activity takes `chatItem`, the `ConversationEntity` behind the chat list row, and assigns its `typingUsersChanged` to a listener that updates `binding.typingMembers`. It also passes that same object to `FirebaseHelper.instance.observeConversationTyping(groupId, chatItem)`. Anything the chat list row had installed on that property is overwritten while the screen is open. `chatItem` is also nullable. For a conversation that has not reached the list's map yet, the typing listener is never installed, null is handed to the observer, and `onBackPressed` skips `stopObservingTyping` entirely because of the `chatItem?.let`.

The cleanest fix is to give the screen its own `ConversationEntity` that exists only to receive typing updates. The typing text is then built from that object, and the observe and stop calls both use it. Chaining listeners on the shared `chatItem` is the other option, but it still breaks for a null `chatItem` and leaves the row and the screen depending on each other's setup order. A private instance costs nothing and always exists.

On back I stop typing with `viewModel.groupId` instead of `it.groupId`, because `chatItem` may be absent. I expect it to match the `groupId` the observer was registered with, but that is worth confirming, since a mismatch would leave the listener attached. The listener-removal call is unchanged: `stopListeners(chatItem?.groupId ?: viewModel.groupId)`.

For receipts, I register a long-click listener on the `MessagesListAdapter`. It remembers the picked message, puts its text into `tvMsgSelected`, and makes `btnInfo` visible. The info button does nothing if no message is selected. Otherwise it opens `MessageInfoActivity` with `MESSAGE_ID`, `CONVERSATION_ID` set to `groupId`, and `IS_AN_USER`. That flag is true only when `chatItem` reports it is not a group and `groupId` is not the trip chat. One edge case: when `chatItem` is null, `isChatGroup() == false` evaluates false, so the flag comes out false for conversations missing from the list. The layout needs `tvMsgSelected` and `btnInfo`, and `btnInfo` should probably start hidden. Those layout changes and the info screen's handling of the extras still need checking.

A test should open a conversation and drive typing updates, checking that `typingMembers` appears with the right text and that the list row's typing listener is left untouched. It should also cover a conversation that is not in the list. Another test should long-press a message, check that its text and the info button appear, tap the button, and assert that the started intent carries the message id, conversation id and the 1:1 flag. Pressing back should stop typing observation.